Adding date group rows in the photo list can corrupt or crash the adapter. Each insert that addDateItem triggers edits the adapter's row list off the main thread, while the UI reads that same list and notifies changes. The rows should only be touched on the main thread, and inserts should still land in the order they were requested, so the grouping stays correct.

Right now addDateItem hands a TaskCallback to ThumbnailSaver.runOn along with the adapter's single-thread scheduler. Its execute() calls insertBean(), which reads and edits the adapter's row data on that background thread. onSuccess then calls notifyDataSetChanged when active is true. So the list is changed on one thread and read by RecyclerView on the main thread. That is a data race, and it can leave the adapter out of step with what it has been told.

I'll move the insertBean() call from execute() into onSuccess, before the notify, so every read and write of the rows happens on the main thread. I'll leave execute() empty rather than drop the scheduler hop. The single-thread scheduler still serializes requests, so inserts keep their call order, and this avoids reworking the callers. That only holds if onSuccess is posted back in completion order, which I should probably confirm in runOn. I'll update the comments on setOwner and on the scheduler to match. A test should add several items quickly and check that the rows come out in request order with no background mutation. It should also check that rows are still inserted when active is false, with the notify skipped.